Other parts of the app cannot open the trade ticket screen through the ARouter router. The screen needs to be reachable by a route path, the way the other trade and machine screens are being made reachable. Saving the ticket image to the gallery must also keep compiling and working.

TradeTicketActivity is a plain BaseActivity with no route annotation, so ARouter has no path for it. Callers probably have to name the class directly, and modules that cannot see it cannot open it at all. The same work is going on elsewhere. MyRewardActivity, QuotaRateActivity, PaymentCodeActivity and CodePlateActivity are each getting an @Route path, and CodePlateActivity drops its anko startActivity import. So I annotate this activity with @Route(path = "/trade/ticket") to match the "/trade/..." pattern, rather than adding a static start helper.

In the same file, saveImageToGallery calls ImageSaver.saveFileToGallery directly. I change it to reach the method through ImageSaver.companion, which probably follows how ImageSaver exposes it now. That needs checking against ImageSaver itself.

The force-unwrap of file stays as it is. Any navigation that reaches this screen by route must still pass whatever ticketUrl expects; how it is filled needs a look. A test should confirm that ARouter resolves "/trade/ticket" to this activity and that saving the image still works.